The waybill photo upload screen does not build: it hands the host activity to the delete-confirmation dialog and the loading dialog through a field the base fragment probably does not have. It should compile and show both dialogs over the hosting activity.

UploadPhotoFragment reaches the host activity through UploadPhotoFragment.this.activity in two places: inside the swipe-delete handler, where the confirm dialog is shown before removePhoto(index), and in the result callback, where a result of 0 shows LoadingDialog.getDefault(). BaseFragment probably exposes its cached activity as mActivity, so neither reference resolves. I want to reuse that inherited field rather than add an activity alias to BaseFragment, which would leave two names for one thing, or switch to requireActivity(), which would differ from how other fragments probably reach the host.

The non-zero branch, which dismisses the dialog, calls setRefreshing(true) and reloads, does not touch the field and stays as it is. Whether mActivity can be null when the callback fires after detach still needs a look. A test should confirm the module compiles, that swiping a row and tapping delete shows the confirmation over the host activity, and that a result of 0 shows the loading dialog.